When the check on a signed-in account fails, there is no sign-in request to read the email and device id back from. So the deleted-account and suspended-account dialogs cannot show the usual detail. The error should still show those dialogs. The source and the sign-in address should take the place of the request's fields.

The ErrorHandler paths I can see either show a generic message or go through showDeletionNotice. That helper needs a source and an email value, and for sign-in errors these come from the sign-in request. The account check that runs after sign-in has no such request, so right now I have no way to give the user the same detailed notice. I'll add a showLoginError overload that takes the ErrorDetailEntity plus an explicit source and emailAddress. DELETED_ACCOUNT_LOGIN goes to showDeletionNotice with those values. SUSPENDED_EMAIL_OR_DEVICE_LOGIN builds its title from the type's title resource and its reason text via getDeletionReasonText. It then calls DialogHelper.showDetailedMessage with the source and the user id joined by a newline, and the address.

Any other type falls back to DialogHelper.showMessage with the type's title and description resources. That makes the behaviour for those types depend on every ApiErrorEnum value having valid resource ids. Reusing the existing helpers, rather than copying their dialog code, keeps the wording in step with the request-based path.

Whichever caller runs the account check needs to switch to this method, and that still needs a look. A test should check that each of the three branches opens the right dialog with the given source and address.